The link dialog's click listener reaches its activity through the holder using an unclear chain, `holder.this$1.this$0`. This is hard to read, and it no longer matches how the holder and adapter classes expose their outer objects elsewhere in the project. The listener should reach the activity through readable, named references. Opening a link in the browser and copying it to the clipboard must keep working exactly as they do now.

Today both branches of the listener get the activity through `holder.this$1.this$0`. When `kind` is 0, it builds an Intent for `BrowserActivity` and starts it. Otherwise it copies the link into the `ClipboardManager`, then shows a success message with `MessageBuilder`, using `R.color.success` from the activity's resources. Related listeners are moving to named fields: `holder.adapter.fragment` in the Home3 item click listener, and `handler.activity` in the image save runnable. So I'll use `holder.adapter.activity` here, on the assumption that the holder class gives its adapter an `adapter` field and the adapter gives its activity an `activity` field. I still need to check those holder and adapter classes in the activity to confirm the fields exist and are visible from this listener.

I'll keep the logic untouched. Same intent extras, same clipboard label and text, same message strings and color. Only the way the activity is reached changes. I prefer this over a local variable or a new helper method, because it mirrors the pattern in the sibling files. A test should check that `kind` 0 launches `BrowserActivity` with the link extra, and that any other `kind` puts the link on the clipboard and shows the success dialog.